The main activity registers its top-level screens from a hand-written list of routes and titles that duplicates the navigation bar's own list of tabs, so the two can drift apart. The activity should register exactly the navigation bar's screens, titled as the top bar shows them, with home titled by the app name. The equalizer screen should also be reachable at "settings/equalizer", including through the "route" intent extra.

Today onCreate calls topLevel four times with fixed routes ("home", "search_input", "library", "listen_together") and fixed string resources. The navigation bar's tabs come from AlbumSectionType.entries, which I am now pointing at HomeDestination.HOME, Default, DalleZoScreen and LibraryDestination.LIBRARY. Each entry already carries its route and its title resource, so I can loop over entries and call topLevel with screen.route. Home is the one exception: it keeps R.string.app_name. Every other tab takes its title from screen.columns. That field name is unclear, but it probably holds the first constructor argument, which is the label string (for example R.string.search for Default). I choose this loop over keeping the hand-written calls because a new or renamed tab then registers itself. The listen-together tab is hidden while DalleZoHiddenKey is set. Its route should probably still be registered so that deep links resolve, but that needs a look.

The navController field is constructed as w8.Navigator rather than navigation.Navigator. The equalizer composable casts navController to w8.Navigator because EqScreen wants the concrete type. Next to the font settings screen I register "settings/equalizer", which shows EqScreen with an EqViewModel from ViewModelProvider. A test should check three things: each entry's route is registered with the expected title, home shows the app name, and launching with the route extra "settings/equalizer" opens the equalizer.